The tap sequence that opens Home's Channels page filtered to places lives as a private helper inside LocationChannelTest. The create-a-place test in the same package needs the same navigation, so it carries its own inline copy of those steps. If the tab layout, the menu or the filter dialog changes, the two copies can drift apart. Both tests should reach the places page through one shared route.

Right now `placesPage` is a private member of `LocationChannelTest`. It taps the first bottom tab to reach `HomeFragment`. It finds the Channels tab in `homeTabLayout` by matching the `main_channels_title` text and clicks it. It waits for `menuImageView` to show, opens the menu, waits for the dialog, taps the locations filter title, and returns the home view. `CreateLocationChannelTest.thePlacesEmptyItemCreatesAPlace` repeats all of this inline. The duplication is there only because the helper is private and belongs to one test class.

I'll move the helper out of the class body to the top level of the file and make it `internal`. Then the other test can call `placesPage(start)` with no instance of `LocationChannelTest`. I could have put it in a separate helpers file, or made it a member of the shared base class `RealAppTest`. But both test classes sit in the `location_channels` package, and the helper only uses `AppStart` and imported functions and classes. A top-level function beside its current users is the smallest move. Its body stays exactly as it is now.

After the move, `CreateLocationChannelTest` replaces its inline steps with the call. It also drops the imports it no longer needs: `ViewGroup`, `tapTab`, `HomeFragment`, `TabLayout` and `ShadowDialog`. It keeps `tap` and `texts`, since it still uses them. No new test is needed. Both existing tests should still pass: the places test still finds its posts, and the create test still sees the empty-state action in `texts(home)`.